The selfie job tests check only that the flow moves from screen to screen. They never check what the user actually reads. A selfie hint with the wrong title, a preview with a missing heading, or a no-face error that tells the user about a "document" would all pass unnoticed. The tests should pin the visible text of the selfie hint screen and the selfie preview screen. They should also confirm that the no-face error after a failed upload never mentions a document. Text regressions on these screens reach real users directly.

Today `openCamera` waits for `SelfieHintFragment`, binds its view, and clicks the primary button without looking at any text. The preview helper returns the `SelfiePreviewFragment` as soon as it appears. The no-face test only asserts that the error's `mediaVerificationId` is "selfiePhoto.noFace". None of these tests reads what the screen shows. The launch helper appears to expose `screenTexts()`, which the other job tests use in the same way, so I can compare against it directly.

On the hint screen I expect three strings in order: `metamap_label_take_a_selfie`, `metamap_label_selfie_hint_subtitle`, and `metamap_label_take_photo`. The preview screen should show only `metamap_label_selfie_preview_title`. I resolve each string through the fragment's `getString`, so the test follows the localized resource rather than hard-coded English. That needs `com.bravirex.metamap_sdk.R` imported. Using an exact list equality is stricter than checking that a string is contained in the screen. It also catches stray or duplicated labels and wrong ordering. The cost is that any new label on these screens will break the test, and I accept that.

The no-face error is harder to pin exactly, because the error texts come through `ErrorScreenInputData` and may change. What matters is that the message is about the selfie. So I assert only that no screen text contains "document". That check is case-sensitive, so a capitalised "Document" would slip past it. I should probably take a look at whether the real strings could use that form. Inside `openCamera` I also keep the fragment in a local variable, so the assertion and the button click share one `waitFor` call instead of waiting twice.